The call screen offers only an answer and a hang-up button. Every other in-call control that the call-function rules already define has no button: mute, hold and resume, speaker, record, send tones, volume, the transfers, add to call, join and switch calls, retry and close. So a user cannot manage a call, a second incoming call or a conference from the screen. A failed call closes the screen with no way to retry it. The screen should show the right controls for each call state, in a stable order, with unusable ones disabled, and each control should act on the call.

Today CallActivity finds the party and state views, an answer button wired to answer mCall, and a hang-up button wired to hang it up. refresh() shows the ringing call or else the latest one, and closes the screen when no call is left. CallFunctions already works out which controls fit a call in a given state; the existing test here checks, for example, that a terminated call gets close and main but no hangup. The screen never uses any of that, so the rules exist with nothing behind them. CallRedirectionManager always reports Idle, so no transfer can ever be in progress.

I want the screen to draw one button into a single call_controls container for each control CallFunctions returns. It should not be a fixed set of buttons in the layout. A fixed layout would repeat the state logic in a second place, and it would drift from the rules the existing test pins. A digits field supplies the number that transfer and add-to-call need, and it also supplies the DTMF tones. Picking the call in front changes too: a ringing call wins, then the latest call not on hold, with its conference shown as a group. When the last call failed, the screen stays open so the user can retry. Attended transfer needs real state in CallRedirectionManager. It holds the source, dials the target, and reports TargetAssigned while neither call is terminal.

The tests should read the screen only through what a user sees. shown() writes the party text and then each button label in order, with "-" in front of a disabled one. tap() clicks the button that has a given label and then idles, so the listener callbacks run. Comparing whole strings pins the order and the enabled state together. Where a later part of the row is less settled, as after switching calls, a prefix check is enough.

The first scenario goes through the states in turn. Dialling shows hang up, mute, speaker, record, send tones and volume. When the remote is busy, the screen shows retry and close instead of closing. Retry, then answered, then mute, speaker and hold must really change things: Instance.Audio reports muted and the Speaker route, and InstanceExt reports the call held. The labels then read Unmute and Resume, and Send tones is disabled while the call is held. A second incoming call from Carol comes to the front with answer, decline and ignore, and the audio state carries over as Unmute and Speaker off. Answering it, switching calls, and hanging up twice must leave the screen finishing. Before this scenario I give Robolectric's AudioManager shadow a built-in speaker as an available communication device, because switching the route to the speaker probably depends on finding one.

The second scenario answers two dialled calls and joins them. The party line must list both numbers, and the group's controls start with "Hang up all". Holding the group must disable tones in the same way. Hanging up all must close the screen, which covers the case where the group is the only thing left.

Other pieces have to change with this. The call layout needs the digits field and the controls container, and every control needs a label string. The scripted launch harness needs a way to type into the first field and to fake remote answered, busy and incoming events, so a walkthrough can reach these states without a real peer. It also needs to set up speaker and earpiece devices. The README entry for those script commands still needs writing.